The address management screen, PersonAddress, is broken in several ways. Tapping "edit" on an address opens the address form empty, because the form does not find the address where it looks for it. Tapping "delete" sends the address id to the server under the wrong key. It also removes the row from a background thread, and that can crash the list or leave it stale. When the last address is deleted, the empty-state view does not reliably appear. Users need to be able to edit and delete their saved shipping addresses from this screen.

Right now both the item click and the tv_edit click in PersonAddress put a Bundle holding the AddressInfo under the extra "address_id". The edit form reads the address from a different place, so it comes up blank. The fix is to pass the Bundle as "addressinfos", set "is_edit" to true, and put the real id string under "address_id". Both call sites need this. I still need to look at BuyAddress to confirm it reads exactly these keys.

The delete path has two problems. The request to address_del sends the id under a "birthday" key, which the server will not recognise, so it has to become "address_id". The runnable also calls addressInfos.remove(position) and adapter.notifyDataSetChanged() on the pool thread, and it reads position through addressInfos again after the list may have changed. I'll capture the AddressInfo as a final local before queuing the task, and use that for the request. Then I'll do the remove and notify on the UI thread straight after queuing, so the existing check on addressInfos.size() == 0 sees the updated list and shows dizhi. The "删除成功" toast still comes from deleteaddressHandler. The default marker is a CheckBox whose listener only toggles itself. I'm turning it into an ImageView, which is why the test expects a12 and a13 drawables on the two rows.

The tests open the screen and wait for two rows. They check the second row's name and address text and the marker drawables. They follow the edit intent into BuyAddress and check that the form is prefilled with "张三", then change the phone and save, and confirm the stored address changed without a new one being added. The last test deletes rows one at a time, checking the toast, the remaining row, and that dizhi is visible once the list is empty.